The playlist dialogs pass a bare 0 as the duration when they call CustomToast.makeText, for example when a playlist name is blank. The number says nothing to a reader about how long the message stays up. Each call should state its duration by name, with the short duration kept.

In EditPlaylistClickListener.onClick, a name that is empty after trimming triggers CustomToast.makeText(context, ResourceStrings.ad_valid, 0) and the dialog stays open. An unchanged name dismisses the dialog, and any other name goes on to the rename path. The literal 0 is probably meant as the short duration, but the code gives no sign of that. AddPlaylistClickListener has the same bare 0 in its blank-name toast and in its duplicate-name toast, so I am fixing both listeners together.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I am choosing that over a local constant or a change to CustomToast's signature because it states the intent in the platform's own terms. It should also keep behaviour identical, provided LENGTH_SHORT still equals 0 and CustomToast treats the value as a standard Toast duration. That is worth a quick look. Nothing else in the dialog logic changes. A test can check that a blank name, including a whitespace-only one, shows ad_valid with the short duration and leaves the dialog open.